The punch-card link test relies on fixed looper run times: a set start-up time, a set pause after opening the link, and a set pause after tapping MyRewards. It should instead wait until the punch cards and point streaks from the backend have actually appeared. Fixed waits make it slow and flaky.

Right now the test calls Screens.start(4000), and openLink runs the looper for a fixed period. After the test taps the MyRewards tab, Screens.tap runs the looper for another fixed span, and only then are "Buy 5 slushies, get 1 free" and "Snack streak" asserted. Nothing ties these waits to the backend answering. A slow response fails the test, and a fast one still pays the whole wait. The shared helpers are moving to Wait: start() with no time argument, openLink waiting until DealsHubScreen shows, and tap taking a BooleanSupplier. So this test has to move with them or it stops compiling.

For the tap condition I watch the MyRewards section itself, screen.getMViewDataBinding().screenBinding.getRoot(), rather than the whole hub. That way the wait ends, short of Wait's bound, only once both texts are inside that section. Screens.text returns null for views that are not visible, so the condition also covers the tab being shown. The asserts on the hub stay as they are and pin down the outcome. If the wait times out, they fail clearly.